The activities in the app look up their views with explicit casts on every findViewById call, for example casting to TextView, EditText, Button or Toolbar. The casts are redundant because findViewById is generic and infers the type from the assignment target. They clutter onCreate and trigger "redundant cast" lint warnings across the project. I want these casts cleaned up consistently in every activity, including views looked up from a dialog's custom view. The aim is simpler code and quieter inspections, with no change in which view each field ends up holding.

In the single family dwelling load calculation activity, onCreate sets up the Toolbar and then binds about two dozen fields to views: the EditTexts for lighting, small appliance, laundry and motor, a long run of TextViews for totals, demand and minimum conductor sizes, and the voltage Button. Every one of these lookups wraps findViewById in an explicit cast. The same pattern shows up in the other activities I'm touching, such as the enclosure, short-circuit, fastened-in-place, triangle and neutral-load screens.

These casts are a holdover from when findViewById returned a plain View. With the current SDK it is declared as a generic method bounded by View, so the compiler infers the type from the variable being assigned. The cast adds nothing at compile time, and lint flags each one as redundant. There is no bug here. The cost is noise in long binding blocks and warnings that bury the ones that matter.

The fix is simply to drop each cast and keep the assignment target as it is. I could switch to view binding or another binding approach, which would remove findViewById entirely. That is a far larger change, though: build configuration, layout-generated classes, and rewriting every field reference. It is out of proportion to a lint cleanup. I'll keep the same method calls, the same resource IDs and the same declared field types, so runtime behaviour is identical. The cast at runtime becomes the implicit one the generic signature inserts.

The edge cases come down to type inference. Wherever the result goes straight into a typed field or local, such as the Toolbar local or the voltageButton field, inference works. Where the call is chained, like dialog.getCustomView().findViewById(...) in the neutral-load and fastened-in-place dialogs, the result still lands in a typed field (input1), so it infers fine too. I need to avoid any spot where the result is used directly as an argument or receiver without an assignment. There a cast, or an explicit type argument, is still needed, or the type would fall back to View. Any field whose declared type disagrees with the actual layout widget was already a runtime ClassCastException risk, and removing the syntactic cast doesn't change that. It's worth a glance that the declared types still match. ShortCircuit's voltageButton, bound to R.id.textVieweELP, is one where the ID name hints at a TextView while the field was already cast to Button, so I should check the layout there. The change has to cover every activity with the pattern, including ones not in this file, to clear the warnings project-wide.

No new behaviour needs testing. The check is that the project compiles without new errors, that lint no longer reports redundant casts in these classes, and that each screen still opens without a ClassCastException. A quick instrumentation or smoke test that launches the load calculation activity and confirms the toolbar title and the bound fields are non-null would pin that down.